The order-details jobs test confirms the invoice PDF, but it never checks the "Appliance Repair" entry in the master-category section of the order details screen. A tap on it should open the master categories screen. Without a check, that navigation could break without anyone noticing.

OrderDetailsJobsTest currently stops after reading the invoice PDF from the details activity. It asserts that the file starts with "%PDF" and contains "Invoice D-009001". Nothing covers the master-category fragment on the same screen, so I'm adding one more step to the same scenario while the details activity is still live. I'll tap the "Appliance Repair" label inside R.id.fragment_master_cat with Screens.tap. Then I'll wait up to 10_000 ms with Screens.awaitNextStarted and assert that the started component is MasterCategoriesActivity. That needs a new import.

I'm tapping by visible text and not by calling performClick on a view id. The sibling tests are moving the same way, toward Screens.tap with user-visible labels, so the test follows what a user sees. The search is scoped to the fragment so a matching label elsewhere on the screen can't be picked up. The key behaviour to pin down is the class name of the next started intent. An edge case is a slow start of the next activity, which the 10-second wait covers.